When air-quality data finishes loading, observers of the view model's AQI state can see the loading-finished state before the state carrying the data. The data update can also arrive later and replace the finished state. Observers should always get the data first, then the finished state.

Right now `AqiLoadTask` stores the result in `viewModel.aqiByKey` on the main thread. It then calls `viewModel.aqi.postValue` with the data `ViewState`, because that code runs on the IO dispatcher. `postValue` only queues the value for a later main-thread pass. Meanwhile the catch block already uses `setValue`, so the surrounding code is probably on the main thread. The finished state set after this block therefore likely goes out first, and the queued data state is delivered after it. Depending on timing, observers see the states out of order, or end on the data state instead of the finished one.

I want the data state set synchronously on the main thread, as the `aqiByKey` write already is. So I'll wrap `setValue` in `withContext(Dispatchers.Main)`. That makes the ordering deterministic without reshaping the IO block. The error path stays as it is.

A test should observe `viewModel.aqi` across one load. It should assert that the state carrying `aqi` arrives before the finished state, and that the finished state is the last value.